Fragment pages and dialogs built through the view-binding delegates ignore the sizes their layouts declare. A dialog meant to be 300dp wide shows at some other width, and ViewPager2 pages do not fill the pager's width. The binding roots should keep the layout params their XML gives: a dialog's declared width, a page's match_parent.

FragmentBindingDelegate currently inflates through the binding's one-argument static inflate, invoked with only the fragment's layoutInflater. With no parent, the inflater drops the root element's layout_width and layout_height, so the root has no layout params. Whoever adds it, whether the fragment container or the dialog window, then falls back to defaults. That explains the wrong dialog width and pages that don't span the pager. The fix is to inflate through the three-argument inflate(LayoutInflater, ViewGroup, boolean), passing a throwaway FrameLayout built from requireContext() as the parent and false for attach. The inflater then generates params from the XML but does not add the root to that parent.

I can't use the fragment's real container here, because getValue has no access to it. A detached FrameLayout is enough, since only its generateLayoutParams matters. The dialog delegate needs the same switch. It also has to pass root.layoutParams to setContentView, or the params are lost there. The ViewGroup delegate can pass thisRef as the parent. Base dialog fragments probably move to AppCompatDialogFragment. A Robolectric test should check that each pager page's width equals the pager's width and that SettingDialog's view is 300dp wide.